The app row in the activity view hard-codes its layout numbers. The figure 8 appears both as the page-size threshold that decides whether the right arrow shows and as the divisor for column width. The last-focusable position is a literal 77. If the number of icons per page or the app total changes, these drift out of sync and the arrows or the right-edge focus stop behaving correctly. The values should follow the real settings.

Right now, when the app list is non-empty, the right arrow becomes visible only if appList.size() is greater than 8. The item width is the screen width minus arrows_width, divided by 8, plus 3. In the focus handler, rightEnd is set and the right arrow hidden when focusPosition is the last list index or exactly 77. The comment already explains 77 as "appCount - 1", so the literal is really a derived value. Because these numbers are written out separately, changing the icons per page or the app count means finding every copy. Missing one gives a column width that doesn't match the pager, or a right-edge check at the wrong index.

I'll use a named per-page icon count, ONEPAGEICONCOUNT, for both the arrow threshold and the width divisor, so the two can't disagree. For the right-edge check I'll compare against appCount - 1 instead of 77, and reword the comment to match. I still need to confirm that appCount is set before the focus listener runs and probably equals the value 77 was based on. The comparisons themselves stay the same: strictly greater-than for the arrow, equality for the last position. The comments that describe the eight-column example may need a second look. In the other manager class I'm also renaming unclear bitmap variables such as ttt_iv; this doesn't change behaviour. A test should check that the right arrow appears only when the list exceeds one page, that item width follows the per-page count, and that focus at appCount - 1 hides the right arrow.